The playlist manager services are full of bare magic numbers whose meaning lives only in comments. The shared-preferences mode is passed as a literal 0 with a "private" note beside it. The default maximum playlist age is 86400000L, or 24L * 60L * 60L * 1000L in some copies, with "one day" explained in a trailing comment. The create-intent helper writes a zero age as a cast. These are easy to misread and to let drift between the near-identical copies. Please make these values self-describing across the playlist managers and the cache service, with no change in behaviour.

Today Audio472455_PlaylistManager reads and writes its status through getSharedPreferences(PREFS_NAME, 0), in both getStatus and setStatus. Each call has a "// private" note, and there is a longer comment in setStatus explaining that mode 0 is MODE_PRIVATE. onHandleIntent falls back to 86400000L with "// one day" when EXTRA_MAX_AGE_MILLISECS is missing. The load-intent helper puts (long) 0 to turn the age check off. The values are correct, but they only make sense with the comments, and the sibling managers spell the same day differently.

I'll use the framework's names rather than add a local constant. MODE_PRIVATE is inherited through Context, so the service can refer to it directly. DateUtils.DAY_IN_MILLIS needs an import of android.text.format.DateUtils. A class-level constant would just repeat what the platform already names, and it would need copying into every manager. Once the names are there, the "private" notes and the mode-0 explanation are redundant, so I'll trim the setStatus comment down to its point about commit writing synchronously. I'll keep the comment that says callers pass 0 to turn the age check off, since that is about behaviour, not units. The (long) 0 becomes 0L. It has the same type and value, so putExtra still resolves to the long overload and getLongExtra still reads it back.

The same cleanup has to land in the other playlist managers, including their doc comments that quote 86400000 ms, and in AudioCacheService's two preference lookups. Nothing observable should change: MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86,400,000. A test worth keeping checks that an intent without the age extra gets the one-day default. It should also check that the load intent carries 0L, so the staleness check stays off, and that the status still round-trips through the same preferences file.